When a caller cancels a connect callback after the answer has arrived but before the posted completion runs, onCompleted is still delivered. A stale result can then show up: a search answer reaches a list the user has already cleared. A cancel made in time should drop the pending completion.

Right now callCompleted posts a Runnable, either through VAPIServer's fireCallback or through the handler, and that Runnable calls onCompleted(json) unconditionally. The cancelled flag is probably checked before posting, but the post and the run are separated in time. If cancel() happens in that gap, the completion still fires. That is how a search answer that arrived just before the query was cleared ends up shown. The fix is to check cancelled again inside both posted runnables, right before onCompleted. I'm not moving the check or changing how cancel works. The existing contract stays: callCompleted does not itself set cancelled, so a later callError can still deliver onError. I am extending the doc comment to say that a cancel before the posted call runs drops it too. I should probably check that cancelled is visible across threads, for example that it is volatile.

A test should reproduce the race on purpose. It types a search, waits until the answer has come but is not yet shown, then clears the query. The test then asserts the stale row is absent and the loading indicator is gone. So the social screens test moves its sleep to sit between the two setQuery calls.